The feedback click handler calls a join helper with an unclear name (p.j in package x.j), which makes the "suggestions" tracking hard to read and check. It should use the standard Kotlin collection join instead, and the tracked value must stay exactly the same.

Today, on a send click the handler sends PUSH_SUGGESTIONS with a singleton map under "suggestions". If selectedTags is null or empty, the value is "". Otherwise it is p.j(selectedTags, ",", null, null, 0, null, null, 62). I read that argument shape as Kotlin's joinToString defaults path: only the separator is given, and mask 62 says every other parameter keeps its default. So I call CollectionsKt.joinToString$default directly with the same arguments. That synthetic method takes one extra trailing marker parameter, so I pass null there. The null/empty guard and the "" fallback stay as they are.

This is one of several swaps of unclear helpers for the real library calls. MoeTextView, for example, trades h.l for StringUtils.isEmpty, and more files probably follow the same pattern. The comment above the call still says "p.j" and probably needs rewording. A test should check that tags ["a","b"] track "a,b", a single tag tracks just that tag, and null or empty selections track "".